The share helpers (rule, share info, contact, banner and config) talk to the HTTP, cache, loading-dialog and toast libraries through members with opaque one-letter names, plus casts to a request type whose name says nothing. A reader cannot tell which call adds a header, adds a parameter, sets a timeout, sends the request, or shows or hides the dialog. These helpers should use the libraries' readable public API, in step with the screens that call them. Nothing the app does should change: the same endpoints, Token header, parameters, banner timeout, dialog text and error toast.

Every helper here builds a GET request the same way. It starts from `ViseHttp.a(path)`, sets the "Token" header from `com.vise.xsnow.c.b.a().a("Token")`, adds `typeId` or `id` as decimal text where needed, and for the banner calls `.a(3000)`. It then casts to `com.vise.xsnow.http.g.c` and hands the callback to `.a(...)`. Nothing in those names tells a reader what they do. `fetchShare` also creates `com.vise.xsnow.dialog.e`, calls `b("正在获取分享信息...")` to show it and `c()` in both callback branches to close it, and on failure calls `com.b.a.b.a(errMsg)` to toast the message. The callback type `com.vise.xsnow.http.c.a` has two overloads, both called `a`, told apart only by their parameters.

The code is hard to follow because the same method name is reused for different jobs. `a` sets the path, adds a parameter, sets a timeout and sends the request, while `b` sets a header. I plan to write each chain with the named methods: `ViseHttp.GET`, `addHeader`, `addParam`, `timeout` and `request`. The Token comes from `SpCache.getInstance().get`, the dialog is `LoadingDialog` with `showLoading` and `hideLoading`, failures go to `ToastUtil.show`, and callbacks are `ACallback` with `onSuccess` and `onFail`. I could keep the old calls and only add comments, but that leaves the casts and the overloaded `a` in place. The other screens (the month screen, the invitation and account fragments) are moving to the same names. These helpers take their callbacks, so they have to agree on the callback type.

The wire behaviour must not change. The paths stay "set/rule", "set/share", "set/contact", "set/banner" and "set/config". Ids are still sent as `typeId + ""` or `id + ""`, which matches the doc comment saying numeric ids go out as decimal text. Only the banner gets `timeout(3000)`, and it stays after the parameter in the chain. I expect the chained calls on the GET builder to keep returning the request type, so the explicit cast should no longer be needed. I still need to confirm that against the library. In `fetchShare` the dialog has to close in both branches, as the existing comment says. The toast happens only on failure, and `ShareCallback.onShareLoaded` is called only on success. The signatures still take a raw callback type, as they do today.

Callers also have to change. Each anonymous callback passed to `fetchRule`, `fetchContact`, `fetchBanner` and `fetchConfig` has to override `onSuccess` and `onFail` in place of the two `a` overloads. The month screen's `fetchRule(8, ...)` call already does this. The other call sites still need a look, because an override left behind under the old name would no longer compile against the new callback type.

A test should capture the request each helper sends: path, Token header value, the `typeId` or `id` parameter as a string, and a 3000 timeout on the banner request only. For `fetchShare` it should check that the loading dialog shows with "正在获取分享信息..." and is hidden on both success and failure. On success the data should reach `onShareLoaded` with no toast. On failure the error message should be toasted and `onShareLoaded` never called.